The week and period pickers in EditWorkInfFragment are hard to read. Each picker's local variables have generic names such as wheelView, wv, wheelView1 and wv1, and nothing in them says which picker they belong to. The numbered suffix is the only thing that tells the two pickers apart. Someone maintaining this click handler can easily wire the wrong wheel into the wrong dialog or text view. The goal is for each picker's locals to be clearly named after what they pick, matching the clearer naming being applied to similar pickers elsewhere. Behaviour must stay exactly as it is.

In the click handler's switch, the R.id.week case inflates R.layout.wheel_view into a local called wheelView. It looks up the WheelView by R.id.wheel_view_wv into wv, sets offset 1, loads WEEKDAYS, and selects weekIndex - 1. A listener updates weekIndex, and an AlertDialog titled R.string.week puts wv.getSeletedItem() into weekView when OK is pressed. The R.id.time case repeats the same steps with wheelView1 and wv1, loading PERIODS, selecting periodIndex - 1, updating periodIndex, and writing to periodView under the R.string.due title. The logic is fine. The trouble is that the names carry no meaning. Each case declares its own final locals, and one is told from the other only by a trailing "1", so a mistake between them would compile and go unnoticed.

I'll rename each case's locals after its purpose: weekLayout and weekWheel for the week case, periodLayout and periodWheel for the period case. The Layout/Wheel pairing separates the inflated container from the WheelView inside it, which the old wheelView-versus-wv pair did badly. Calling the inflated root "wheelView" was actively misleading, since it is a plain View and not the WheelView. I'm doing the same in DocRegisterFragment, where inflate, wheelView and builder3 become departmentLayout, departmentWheel and departmentBuilder, and the title picker gets titleLayout and titleWheel. That way the pickers read the same way across the project.

The code also hints at another route: pulling the shared inflate, configure and show sequence into a helper that takes the items, index, title and target TextView. I'm not doing that now. The two cases differ in which field the listener writes (weekIndex or periodIndex), and a helper would need a callback or some way to set the field. That is a behavioural refactor and deserves its own careful review. A pure rename keeps the risk close to zero.

The edge cases to watch are captures and shadowing. The OK-button listeners in anonymous classes reference the wheel locals, so every rename must reach those inner uses, and the locals must stay final so the captures still compile. Both cases share one switch scope, so the new names must not clash with each other. They must also not shadow the weekView and periodView fields, which stay as they are. Inside these cases, the inflate call, findViewById, setOffset(1), setItems, the setSeletion arguments, the titles and the listener bodies all keep their current form.

No behaviour changes, so no new test is needed. A manual or instrumented check should confirm that picking a weekday and pressing OK still fills weekView, and that picking a period still fills periodView, so neither dialog ends up reading the other's wheel.